The GCM registration code relies on magic literals in several places: a raw 200 for the server's success status, a placeholder string for the sender ID, and a hard-coded "message" extra key. Replace them with named, shared values so intent is clear and each value has one source of truth.

In ServerUtilities, the post to the app server reads the response body and then compares the status code against a bare 200 before marking the device registered on the server and showing the registered message. That works, but the literal hides its meaning. The Apache HTTP library already provides HttpStatus.SC_OK with the same value, so I'll import it and compare against that. I'd rather not define my own constant, because the library one is the obvious choice. Behaviour is unchanged: only an exact 200 counts as success. Other 2xx codes still fall through, as they do today.

The same cleanup belongs in the home activity. GCMRegistrar.register takes the literal "YOUR_GCM_SENDER_ID", and the receiver reads the "message" extra by string. Both should point at CommonUtilities.SENDER_ID and CommonUtilities.EXTRA_MESSAGE. I still need to check that those constants exist and hold the right values. There is no real test surface here beyond confirming that a 200 response still sets the registered flag.